The step that runs right after a layout node's composite key hash is set goes through a different helper in each file: NodeUpdater.commitKeyHash here, and ChangeUtils, InlineHelpers, StringJoiner and setKeyHashIfNeeded elsewhere. That makes the node-setup code hard to read and maintain. The step should be reached through the same updater entry point everywhere, with behaviour unchanged.

In both node setups in ComposeLambda, the code sets the measure policy, the composition-local map and setCompositeKeyHash through Updater.set. It then calls NodeUpdater.commitKeyHash(composer) and sets the modifier. Other files do the same step through ChangeUtils.commitKeyHash, ChangeUtils.updateKeyHash, Updater.setKeyHashIfNeeded, InlineHelpers.setKeyHash, NodeUpdates.setKeyHash or StringJoiner.updateKey. Those names have little to do with what the step does, and the naming is inconsistent. I want every call site to go through Updater, and here that means Updater.init(composer). The commitKeyHash call could be kept and renamed in place, but it would still be one more helper outside the Updater family. Grouping these calls next to Updater.set makes the sequence read as one unit.

I am assuming Updater.init does what commitKeyHash did before. I still need to check that, because a difference in when it fires, on insert or on reuse, would change node identity. Some of the other helpers need their own Updater counterparts, setKeyHash and updateKey, or the call sites won't compile. A test should pin down that the key hash and modifier on inserted and reused nodes stay as they are now.